FetchEffectsArchive never closes the downloaded response body. This is true on success, when checkSize rejects the archive, when saving fails, and when the coroutine is cancelled. Over repeated effect downloads this can leak HTTP connections and file handles. The body should always be released once the fetch finishes, whatever the outcome.

Today invoke() gets the body from session.config.downloadArchive(url) and calls checkSize on its contentLength. It then switches to session.ioDispatcher and hands the body to SaveEffectsArchive. Nothing ever closes the body. If checkSize throws, or if saving throws an HttpException or anything else caught below, the connection behind it stays open. If saving succeeds, closing depends on whatever SaveEffectsArchive does internally, and that still needs a look.

I'll wrap the whole sequence in `body.use { }` so that the body is closed on every path, including cancellation during withContext. That's better than a manual try/finally and fits Kotlin's Closeable idiom. The existing catch blocks stay outside and still map failures to EffectsLoadingResult. Closing twice should be harmless if SaveEffectsArchive also closes the stream, but I'll confirm that. A test should use a fake body that records close() and check that close() is called on success, on an oversized archive, and when saving throws.